Our response adapters report a missing `__typename` through a homegrown `MissingFieldReporter`. It lives in two different packages (`assertions` and `validation`) and its entry point is named inconsistently (`report` in one place, `missingField` in others). Missing-field failures should go through the Apollo runtime's own reporting, so they look the same as the errors generated adapters raise.

In this adapter, `fromJson` reads `__typename` and then the Uri fragment through `UriImpl_ResponseAdapter_Uri`. If `typename` is null, it calls `MissingFieldReporter.report(reader, "__typename")` and then throws `NullPointerException`. Other adapters do the same check through `MissingFieldReporter.missingField`, and they import it from either `assertions` or `validation`. This is one concept split across two local copies with diverging names. I would rather not merge those copies into a third local helper. Apollo already ships a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`, which the generated code presumably uses.

So I swap the import and the call in this file and in every sibling adapter, including the `?:` sites. There, `missingField` has to fit as a `String`-typed fallback, which suggests it never returns normally. Once nothing imports the old reporters, they probably can go, but each package needs checking for remaining callers first. A test should feed JSON without `__typename` and assert that Apollo's missing-field exception names `__typename`.